The Javadoc comments on the snap line classes are written in the compact single-line form, which breaks from the multi-line style the project wants. Bring the doc comments on DistanceSnapLine and SnapLine into that style, with no change to behaviour, so the sources read consistently.

DistanceSnapLine keeps each Javadoc on a single line. That covers the constructor note about a line lying distance away from its border, getBorder, paint and getBounds. SnapLine, its superclass, uses the same compact form on its constructor and its accessors: orientation, type, anchor, min, max, tag and weight. It does the same on paint and getBounds. The text of these comments is fine. Only their layout differs from the expanded form with the opening marker, the sentence and the closing marker on separate lines. Since other files change as well, this is probably a project-wide pass to make the doc style uniform.

I am only reflowing the comments. I keep every word, including the orientation and type code legends and the note that an unbounded end is cut at 1e6. No code changes, so the existing tests still cover behaviour. The only check is that the classes compile and the Javadoc renders the same.